Inquiry rows break when the backend leaves a field empty. On the home screen's "scheduled today" list, a row whose urgency flag, status, request type or one of the attribute flags is null is only half drawn and does nothing when tapped, so the user cannot open that inquiry. The main inquiry list has the same weakness. A missing value should count as "not set": the row should still draw its icons, show its status text, and open its own inquiry. A status the app doesn't recognise should show its own text rather than a stale one from a recycled row.

Right now the binding in `InquiryScheduledTodayAdapter` calls `equals` on values read from the row: `getRequestTypeId()`, `getUrgent()`, `getInquiryIsBill()`, `getInquiryIsStaff()`, `getInquiryIsSpv()`, `getInquiryIsWorkReject()`, `getInquiryIsWorkDone()` and `getShowTenant()`. The status switch goes through `Objects.requireNonNull`. Any one of these being null throws inside the try. The catch swallows the exception, but everything after the failing line is skipped. That includes the later icon toggles and, judging by the existing comment, the click listener. So a single null `urgent` leaves a row that can't be tapped. It also leaves icons from whatever row the holder showed before.

The comparisons all work against fixed strings ("19", "urgent", "0", "1"). The smallest fix that keeps the meaning is to call `equals` on the constant, so a null simply compares false. That matches the wanted rule: a null request type id is treated as a non-"19" type, and a null flag is treated as not set. For the tenant flag, not set means the icon is hidden. For the billing, staff, supervisor, reject and done flags, not set means their "0" icon stays hidden too. I prefer this over wrapping each check in its own null test or its own try. It reads the same as today and doesn't add branches.

For the status switch, switching on a null String throws, so I need a non-null key. `Objects.toString(status, "")` turns null into an empty string, which matches none of the five cases. I'm not using `String.valueOf` here because it yields the literal "null". That would also fall through, but "" states the intent more plainly. The switch currently has no default, so an unknown status leaves the previous row's text on a recycled view. I'll add a default that sets the text from `getStatus()`. When the status is null, that setText gets null, which a TextView probably shows as empty. The default only refreshes the text. The background and colour for an unrecognised status still come from the recycled view, and I'll say exactly that in the comment rather than imply the row is fully reset.

The existing comments describe the throwing behaviour, so they need rewriting to say what null now means. The type-"19" branch, the read-dot reset and the field setters before the switch stay as they are.

The main inquiry list has the same pattern. `InquiryListAdapter` needs the same treatment in its onBind: the request-type check, `getInquiryIsRead`, the urgency and attribute flags, a null-tolerant status switch with a default, and an updated comment. Its catch still shows "-" as the schedule for anything else that throws. That adapter will use `String.valueOf` on the status, which works because "null" hits the default too, though the default then sets the real null text.

For tests, the behaviour to pin down is that a row with a null urgency still opens its own inquiry. On the home screen, I'll null `urgent` on today's first scheduled inquiry before signing in and check that tapping its row still opens it. For the main list, I'll null `urgent` on every inquiry for the BM user, scroll to the end, and assert that every expected WO number is drawn. Then I'll scroll to the last position, click its `card_item`, and check that the started activity's "inquiryId" extra matches the row's own WO number with its prefix stripped. That last check catches both a missing listener and a listener left over from another row.